The team member list screen misbehaves around refresh, paging and empty results. If a reload or new date range returns no members, the "nothing here" placeholder appears but the old rows stay visible underneath it. The pull-to-refresh spinner closes as soon as the request goes out, not when data arrives. If loading more fails with a server error code, the loading footer keeps spinning. Searching before the first page arrives can also fail. The list should always match the latest response, and the refresh and load-more indicators should close only when their request finishes.

Each first-page fetcher works the same way: the two-level, one-level and all-members calls, for both merchants and promoters. It parses the response into a `Root`, assigns `root.getList()` to `twoList`, `oneList` or `listBeen`, and binds a new `MemberAdapter` only when that list is non-empty. On an empty page it just shows `ll_nothing` and leaves whatever adapter was bound before. So after a refresh or a new date range that comes back empty, the previous rows stay on screen next to the empty placeholder. Load-more later appends to the same field the first fetch set, so that field and the bound adapter can also drift apart.

My fix is to bind a new adapter to the freshly parsed list every time the result code is "0", empty or not, and keep only the `ll_nothing` visibility toggle in the size check. An alternative would be to clear the old adapter's list and call notify, but each fetch replaces the field with a new list object from Gson. Binding a new adapter to that object keeps the field and the adapter sharing one list, which is what load-more relies on. I apply this to all six fetchers so they stay uniform.

The refresh callback currently calls `mRefreshLayout.endRefreshing()` right after dispatching the request, so the header closes before any data arrives. I am moving that call into each fetcher's `onResult`, first thing, before the Gson parse. That way the animation stops for both the success and error-code branches. It also stops if parsing throws later in the callback. These fetchers are probably also used for the initial load or a search outside a refresh. I expect `endRefreshing` to be harmless when no refresh is running, but that is worth a quick check in the refresh layout. I have not confirmed what happens if the request fails without `onResult` ever firing. That would still leave the spinner open, and it needs a look in `HttpUtil`.

On the load-more side, the success branches already call `endLoadingMore`. Each non-"0" branch only shows the server message with `ToastUtil.show` and never closes the footer, so it keeps spinning. I am adding `endLoadingMore` after the toast in every load-more callback.

There is also the initialisation gap. `getData()` creates `listBeen` and binds an adapter, but setup never calls it. I want it called in setup before `setTitle()`, and it should also create empty `oneList` and `twoList`. Search probably clears these lists and notifies `memberAdapter`, so running it before the first response currently risks touching null fields. With `getData()` in place, every list and the adapter exist from the start. I still need to check the search handler to confirm exactly which fields it touches.

Tests should cover several cases. Load a non-empty page, then refresh to an empty result: the list should be empty and `ll_nothing` visible. Start a pull-to-refresh: the header should stay open until the response arrives, then close on both "0" and non-"0" codes. Return an error code during load-more: the footer should close and the toast should show. Trigger a search before any response: it should not crash. After an empty first page followed by a successful load-more, the appended rows should appear in the bound adapter.